The pin pad wrapper methods for encrypting a buffer and starting a table load have parameter names that do not match what the pin pad commands receive. Encrypt buffer says "data, card number, force encrypt, data key", and table load says "size, id". Callers are easily misled about what to pass and in what order. The names should describe the real fields, and the command strings sent must not change.

Today encryptBuffer in PinPadFunctions takes data, cardNumber, forceEncrypt and dataKey, and passes them in that order to BCPinPad.PP_EncryptBuffer. That method calls its parameters modeOfCrypto, idMasterKey, keyUsage and data, and joins them into one parameter. So the wrapper's "data" is really the crypto mode, and its "dataKey" is the data. tableLoadInit(size, id) forwards to PP_tableLoadInit(tipo, fileSize), which builds fileSize + tipo. So "size" lands in tipo and "id" goes first. Both wrappers send correct bytes only by position. Their names describe something else.

I will rename the wrapper parameters to match the pin pad fields: modeOfCrypto, idMasterKey, workingKey and data, and tableStamp and acquirerIndex. I will rename the BCPinPad side to match, so the whole call chain reads the same. I won't reorder the arguments, because callers pass them by position and the output must stay identical. Callers of both wrappers still need a look to confirm what they actually pass. A test should check that PP_tableLoadInit yields acquirerIndex followed by tableStamp, and that PP_EncryptBuffer joins its four values in order.